Requests that share the singleton API client's params map can send the wrong parameters. When a second request empties the map before an earlier call has used it, the earlier call loses its keys. Each request should reliably send exactly its own parameters.

Right now every caller, here `OrderInfoActivity`'s confirm-receipt path and many presenters on `ShopRepository`, does `params.clear()`, then puts its keys, then passes `client.params` into a service method subscribed on `Schedulers.io()`. The map object handed to the service is the same instance every caller reuses. If the request is built or serialized later, on the io thread, and another screen or presenter clears and refills that one map first, the earlier call goes out with missing or foreign keys. For confirmReceipt that could mean a missing or wrong `goodsorderid`.

Instead of clearing, I assign a fresh `HashMap` to `params` before filling it. Each call then passes its own map, and a later caller replaces the field rather than mutating a map already in flight. This needs `params` to be non-final on the client and repository classes, which I still need to check. Every site that uses the clear-then-put pattern has to switch, or the sharing stays in those paths. A test should fire two requests back to back and check that the first request's map still holds only its own keys when the service reads it.